The product list screens set their sort order with bare integers (0 for default, 1 for traffic, 3 for sales, 4 for high praise). That makes the code hard to read and easy to get wrong. The recommend screen and the list screen should use one shared, named definition of these sort-order codes, and the codes sent as OrderBy must stay the same.

RecommendActivity sets orderbyType = 0 at creation. ListItemActivity does the same, and its tab click handler compares and assigns 0, 3, 1 and 4 for default, sales, traffic and high praise. The meaning of each number lives only in a comment inside the switch, so a typo or a mismatch between the two screens would go unnoticed. I'll put named constants in a small model class, ListOrderType, with DefaultId, TrafficId, SalesId and HighpraiseId. Then I'll replace the literals in both activities. A shared class beats per-activity constants because both screens send the same OrderBy values and should not drift apart.

The values must stay exactly 0, 1, 3 and 4. orderbyType is sent as OrderBy, and 2 is unused, so I must not renumber or compact the codes. A test should check that each constant keeps its numeric value. It should also check that tapping the active tab still does not reload, while tapping another tab sets the matching constant and refreshes the list. Any other place that still uses raw order numbers needs a look too.